The review-satisfaction cell needs to follow the project-wide renaming of the MorphAnimation entry points, or it stops compiling with the rest. Its "hide the chart arrow when there are no bars and no points" check should also count the point layout inside the cell's own view.

The tap handler changes visibility and then calls MorphAnimation.morph(contentBarLayout) inside a try whose exceptions are logged. The animation helper's public entry points are being renamed across the codebase. Other cells and the right search menu switch from morph to startMorph, and from morphWithMode to startMorphWithModeAndDuration. I would rather update this caller than keep an old alias around. The call order stays the same: the morph still runs after the visibility change, so it animates the new layout.

The chart arrow check hides rl_chart_view when barLayout and pointLayout both have zero children. I want the point count to come from content_pnt_layout, looked up on this view. The pointLayout reference is probably not reliably the layout in this cell's hierarchy at that point. The lookup casts to LinearLayout, so I still need to confirm the layout's type. A test should check three cases: no bars and no points hides rl_chart_view, points alone keep it visible, and bars alone keep it visible.